The updater's accessor names mislead. The value read as the "install dir" is really the temp directory used to resume an unfinished download. The "default dir" and "override dir" are really the product installation XML file and an override copy of it. Rename them so the download step and its callers say what they actually handle. Behaviour must stay exactly the same.

In the download step, `getInstallDir()` gives the directory checked for previously downloaded entries. When it is null, no resume happens. `UpdateCheckStep` sets that value to `resumeInfo.getTempDir()` only when the stored build matches the new build. It is plainly a resume directory, so the better name is `getResumeDir()`. `getDefaultDir()` returns either `overrideDir` or `UpdateXml.getProductInstallationFile(server)`, and the step copies it to `autoupdate_productupdate.xml`. That is a file, not a directory. Naming it `getProductInstallationFile()` matches the helper it falls back to.

This is purely a rename in `PlatformUpdater`: field, setters, getters and the `getCachedFile` doc comment. Both copy sites in this step and the callers in `UpdateCheckStep`, `CheckChangesTask` and `UpdateMain2` move together. Any other callers still need a grep, because a missed one breaks the build rather than behaviour. No logic changes, so existing tests should pass unchanged. The properties to keep pinned are that resume only occurs when the resume directory is set, and that the override file still wins over the server-derived file.